The animation picker fragment does not compile or behave correctly against the standard libraries. It builds its horizontal animation list with a layout manager constructor that takes only an orientation, and it holds its view model through a lazy type that is not Kotlin's own. Its field names, animator and selectedAnimation, also do not match the sibling element-animation fragment. The fragment should set up its list and view model through the standard library APIs, and its naming should be consistent with its siblings.

The fragment keeps its view model in a LazyValue returned by ProductListHelper.createViewModelLazy. The sibling fragments in this set, ElementAnimationFragment, CanvasSizeFragment, MovieCreateFragment and SettingsFragment, are all moving that field to kotlin.Lazy, so I am changing the import and the field type here too. The only thing it gets called through is getValue() in getViewModel, and that call keeps working. In the view setup, the RecyclerView gets new LinearLayoutManager(0). That is not one of LinearLayoutManager's public constructors. The usual one takes a Context, an orientation and a reverseLayout flag, so I am passing requireContext(), 0 for horizontal, and false. The bare requireContext() call that comes just before it is left as it is.

I am renaming animator to previewAnimator to match ElementAnimationFragment. I am also renaming selectedAnimation to animationType, and it still defaults to "Fade Out". The doc comment says this field starts equal to the first entry of animations, and that still holds. Both fields are public, so ClickHandler and any adapter or callback that reads or writes them will probably break. I need to search for every access and update it at the same time. A test should check that the list lays out horizontally and without reversal, that the view model resolves, and that the default animation type is "Fade Out".